The VM directory manager has no way to record image-composer operations on a VM's user data disk (attach, detach, replace) and no way to manage a VM's packaged applications. Callers need to update the data-disk operation status, type, id and flags on a VM. They also need to maintain each VM's lists of entitled, pending install or uninstall, installed and failed apps, plus the per-app install types and error details. They also need to find every VM that references a given app. Without this, packaged-app and data-disk workflows cannot keep the directory in step with what happens on the VMs.

Today the manager covers VM state, folder DN and a replica-move record. That record writes ATTR_OP_STATUS together with ATTR_MOVE_OVERRIDE in one replace, which gives me the pattern for data-disk operations. I will add a method that builds a BasicAttributes set holding the status, the operation name, the operation id and, when flags are present, their ADAM string form, then calls replace in one step. The operation may be null, so I pass null to addAttribute rather than calling toString on it. I still need to check what addAttribute does with a null value, and whether ATTR_OP, ATTR_OP_ID and ATTR_OP_FLAGS already resolve to the intended pae attributes.

The packaged-app state is a separate concern, so I will group it in a nested class that callers reach through a field on the manager. It has to be an inner class, not a static one, because it relies on the outer manager's getDN, replace, searchAdam, makeObjectClassFilter, getRootDir and getEntityAttributes. The attribute names sit as constants on it: pae-AppsEntitled, pae-AppsPendingInstall, pae-AppsPendingUninstall, pae-AppsInstalled, pae-AppsInErrorState, pae-AppsInUninstallErrorState, pae-AppInstallTypes and pae-AppOperationErrorDetails.

The obvious route would be LDAP add-value and remove-value modifications. But removing a value the entry does not hold raises an error, and callers should be able to remove an app from a list without first checking whether it is there. LDAP matching of these values may also differ from the case-insensitive DN comparison I want. So I will read, modify and write. The read step fetches the one attribute through the dir context and returns an empty list when the attribute is absent; a NamingException is wrapped in an ADAMServerException with code 2107. The write step replaces the whole attribute with the new values. The value-removal helper drops values that match ignoring case and writes only if something changed. The pair-removal helper compares the part before the first "=" against the given names and writes only if the count dropped. The add helper appends values not already held, again ignoring case, and writes only on change. The setters replace a list outright. Since an empty list means replacing with an empty attribute, I will confirm that this clears it in ADAM.

Read-modify-write is not atomic, so two writers to the same VM list could lose an update. I accept that for these per-VM lists, but callers should probably avoid concurrent edits to one VM. Skipping the write when nothing changed also avoids needless directory traffic.

For the lookup by app, I escape the DN with Utility.escapeLdapFilter. I then AND the object-class filter with an OR over the six list attributes; install types and error details are left out because they are not plain DN lists. The search starts at the root directory, and the results go into a LinkedHashSet so order is kept and duplicates collapse.

The callers, namely the packaged-app services and the data-disk flow, need to start using these methods. The SVI accessors on VmInformation change alongside and only read attributes. Tests should cover several cases: a missing attribute reads as empty; removing an absent value performs no write; adding an existing value in a different case does not duplicate it; removing an install type by app id drops only that pair; the set methods replace the whole list; the search filter contains all six attributes with the escaped DN. For the data-disk method, tests should check that null flags leave the flags attribute untouched while the other three are written.